In the group member picker adapter, the local variable that holds the value of AppConfig's selected count is named as if it were a member count. That misleads anyone reading the five-user cap check. The name should say what the value is, and the click behaviour must not change.

In the row click path, the code reads AppConfig.INSTANCE.getSelectedCount() into a local named memberCount. It then checks isSelected or that value being at least 5. If so, a selected user is deselected, or an unselected one is refused. Otherwise the click falls through to the selecting code. The nearby comment already has to explain that the cap does not come from selectedUsers.size(). A name like memberCount adds a third idea of "count" to that. I rename the local to selectedCount so it matches the getter it comes from. I am not restructuring the check or caching the value differently, because the aim is readability, not behaviour.

The logic stays the same. The outer guard still makes sure that when isSelected is false, getSelectedCount() was non-null. The inner comparison only unboxes in that case, because isSelected short-circuits it otherwise. Nothing else in this method refers to the old name, so nothing else needs to change. A test should pin down three cases. An unselected row is refused once the count reaches 5. Below five it still selects. A selected row is always deselected.